On the add-account screen, the password field does not behave like a normal text password field. The keyboard can come up wrong and suggestions can show up while typing. The field should act as a standard masked text password input, so users can enter their password reliably without the keyboard or autocomplete getting in the way.

The password field in AddAccountFragment is set up with a PasswordTransformationMethod and then given an input type of only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing on its own. Android reads it against the class bits, and here the class bits are zero, which is TYPE_NULL. So the IME is told this is not a text field, and it may pick an odd keyboard or skip the password handling, such as turning off suggestions. The transformation method still masks the characters, which is probably why the bug was easy to miss.

The fix is to combine TYPE_CLASS_TEXT with the password variation. I'm not switching to a number or other class, because the field takes free text. I keep the explicit transformation method, since it does no harm and leaves the masking the same. Nothing else needs to change. A test should check that passwordEditText.getInputType() has both the text class and the password variation.